The group-chat setting adapters name the same hooks differently in different places. Passing a listener into an adapter is called setExtras in one caller and setArgs in another. The view-holder hook is setExtras in one holder and attach in another. This makes the adapters hard to read and easy to misuse. I want one consistent set of names across the adapter base and every adapter built on it, with behaviour unchanged.

Today KuaixinTemplateAdapter registers its single layout in the constructor through addItemType, with the holder class and a true flag. getItemType always returns 0. TemplateViewHolder overrides setExtras and casts payloads[0] to OnTemplateSelectListener. KuaixinStageAdapter uses the same pattern, but its holder hook is attach and it calls super. Callers hand in the listener through setExtras in KuaixinEditView and through setArgs in the presenter. The meaning is the same in every case; only the vocabulary differs. So I am renaming across the shared base rather than adding aliases, which would keep both vocabularies alive. The names become register, getDataItemViewType, bindAdapter on holders, and setPayloads on adapters. Each subclass and caller has to be updated together, or the overrides stop matching and the code won't compile.

I am not changing behaviour. The cast still throws if the first payload is of another type, and an empty payload array still fails at the index. One thing needs a look: the template holder does not call super in its hook, while the stage holder does. I should check whether the base implementation does work that the template holder skips. A test should check that a listener passed through setPayloads reaches the holder's bindAdapter and fires on selection. It should also check that both adapters still report a single view type of 0.